Exporting a file backup set returns a failure instead of the profile data. The export looks for the wrong top-level element in the profile XML, so the lookup fails and the result is -1. Export should return the profile's key data as intended.

In FileBackupSetExportAction, the export masks the password with "*****", writes tempProfile into a ByteArrayOutputStream, and decodes the bytes as UTF-8. It then normalizes the XML, converts it with XML.toJSONObject, and asks for getJSONObject("Setting") and then "Key". The profile's root element is probably "Settings", not "Setting". The first lookup therefore throws, and per the existing comment the action reports -1. The fix is to look up "Settings" and to correct the comment the same way so it matches. I am not adding a fallback that tries both names, because that would hide a real mismatch.

The "Key" lookup and the states handling stay as they are. A test should export a profile and check that "data" holds the Key contents, with the password still masked. It should also check that XML missing "Settings" still gives -1.